The home-screen search bar widget does not work as it stands. Its content refers to nested Glance types such as the fill and wrap dimensions, the image background and action parameter pairs by names that do not resolve. It also asks a logging helper, a string helper and a math helper for padding, action parameters and a row. The widget should render as a full-width, wrap-height search field with the search_text_field background and 12 dp of padding on every side. Tapping it should open MainActivity with the widget://search data and the home_widget LAUNCH action, so the widget can be placed and used.

Right now SearchBarContent in SearchBarWidgetProviderKt builds one modifier chain. It sets a fill width and a wrap height, adds an image background from R$drawable.search_text_field, and applies equal padding made from 12.0f. It then attaches an ActionModifier that wraps a StartActivityIntentAction for an intent to MainActivity carrying widget://search and the es.antonborri.home_widget.action.LAUNCH action. That modifier goes to a row with vertical alignment 1 and changed flag 3072. The intent itself is fine. The problem is how the code reaches Glance.

It imports Dimension$Fill, Dimension$Wrap, BackgroundModifier$Image and ActionParameters$Pair as if they were top-level classes. It gets its padding from org.slf4j.helpers.Util, its action parameters from com.google.common.base.Ascii and its Row from androidx.core.math.MathUtils. A logging utility, an ASCII helper and a clamp helper are not where these Glance building blocks belong. The widget cannot rely on them, and it drags in dependencies it has no reason to use.

I'll write the nested types properly as Dimension.Fill, Dimension.Wrap, BackgroundModifier.Image and ActionParameters.Pair. I'll put the three helpers in one small final class of our own, GlanceFunctions, which has a private constructor. I could leave each helper on whatever class happens to be nearby, or put each one on a separate class, but that would keep the same confusion. One holder named for what it does makes the call sites honest. I'm keeping the method names and argument order (toPadding_0680j_4, mutableActionParametersOf, and Row_lMAjyxE taking a modifier, an alignment, a composer and the changed flags) so the body of SearchBarContent reads the same apart from the owner.

The edge cases are small. The action parameters are built from an empty Pair array, so mutableActionParametersOf has to handle zero pairs and return an empty MutableActionParameters rather than failing. toPadding_0680j_4 returns a single PaddingDimension, and the same object is used for all four sides, so the value has to be the plain dp amount with no other conversion. Row_lMAjyxE only needs to emit an EmittableRow that carries the modifier and alignment, because this content has no children. Other code also has to fit. The shared MimeType$Image$$ExternalSyntheticLambda0 content lambda calls SearchBarContent with the composer's local context. The restart lambda for the glance widget reruns SearchBarContent with the changed flags OR'd with 1. Both probably need checking against the signature.

A Robolectric test should start where a launcher starts. It should find the receiver and its provider XML through the manifest, compose the widget, and take the first node as an EmittableRow. Then it should fold the modifier into a list and pin the order. Fill width comes first, then wrap height, then an image background whose resource entry name is search_text_field and whose drawable loads. Padding of 12 dp comes next, then the action. Finally it should start the action's intent and confirm that MainActivity opens with data widget://search and the LAUNCH action.